Activities talk to the shared data service, the bottom tab bar, the trade text table and a few helpers under a different name on almost every screen. Attaching to the data service is spelled four ways, detaching four more, and the tab bar has three setup calls. That makes the screens hard to read and easy to get wrong when a new one is added. I want one consistent name for each of these operations across all activities, starting with the level analysis screen. Its behaviour, requests and formatting must stay exactly the same.

In the level analysis screen, the activity calls DataService.register(this, 1) both in onCreate and in the request method. The request method registers again because onPause calls DataService.unregister(this). It then sends request code 71 with the stock code and a session value through sendRequest. The percent column is formatted with NumberFormatter.formatDecimal, and the progress text comes from TradeActivity.tradeTranslations[60]. The neighbouring screens do the same work under other names. News and NewsDetails use removeClient and getInstance. PersonalPreference uses bind and unbind. Derinlik uses getService and unregisterClient. The tab bar is set up through setActivity, setup or attachActivity.

I will move every caller to a single pair of names, attachListener to register and clearListener to detach, plus attach for the tab bar. I prefer that to keeping one of the existing spellings, because none of the current names is used consistently. Renaming one set of calls would still leave each screen looking different. The same pass covers the other drifted names this file uses. The trade text table becomes texts, request sending becomes enqueueRequest, and number formatting moves to ErrorMessages.formatNumber. The session accessor is now named getSessionCount, which is an unclear name for what the code treats as a session code. I need to confirm it returns the same value the request expects. AppConfig's trade check and the tab bar change the same way in the other activities. More files outside these screens probably need the same treatment.

Control flow must not move. The registration in both onCreate and the request method stays, as does the null check that falls back to startDataServiceSafely, and onPause still detaches inside its try block. A test should show several things. Each screen attaches in its resume or request path and detaches in onPause. The level analysis request still carries code 71, the stock code and the session value. The percent text is formatted identically, using decimalPlaces and the '.' separator.